The MediaPlayer-based video player reports position and duration the wrong way round. getDuration returns the current playback position and getPosition returns the total length, so seek bars and time labels are wrong. The class also no longer lines up with the renamed BasePlayer API: the scale-mode setter and the shared source/playback-info field. It needs to report times correctly again and keep working with its base class.

Right now VideoPlayerView.getDuration returns mediaPlayer.getCurrentPosition() and getPosition returns mediaPlayer.getDuration(). The two bodies are simply swapped. Anything that draws progress therefore sees a "duration" that grows while playing and a "position" that stays fixed at the total length. The fix is to swap the calls back so each method matches its name. I will not add conversion or clamping here. Whatever MediaPlayer returns before prepare, or for streams with no known length, still passes through as it does now, so callers that care about unknown durations probably still need a look. The Exo player seems to handle this itself, mapping to -1.

The other edits are forced by BasePlayer. The scale-mode override has to become setScaleMode and call super.setScaleMode, or the class won't compile. The stored URI now lives on playbackInfo rather than mediaSource. setSource and openPlayer's two setDataSource branches, with and without headers, must read and write playbackInfo, or the class won't compile. A test should pin down that after prepare getDuration equals the media length and getPosition moves forward during playback. It should also check that a scale-mode change reaches the layout.